The framework's Kotlin extension helpers (initImageList, setBgColor and others) now live in a differently named package. The service evaluate detail activity still imports them from the old package, so it no longer compiles. The build needs to pass again.

This activity imports initImageList and setBgColor from com.soltatro.framework.extension. The framework has moved its extension functions into com.soltatro.framework.expand, so these imports no longer resolve and the module fails to build. The fix is to point both imports at com.soltatro.framework.expand. The function names and call sites stay as they are. I'm not adding a shim or typealias in the old package. Kotlin top-level extension functions can't be re-exported by an alias, and keeping two package paths would only postpone the cleanup.

Other activities and adapters probably import from the old package too. They need the same rename, so I should search the whole project for com.soltatro.framework.extension rather than trusting this one file. There's no behaviour to test here. A successful compile, plus opening the evaluate detail screen to confirm that images and background colour still render, is enough to pin it down.